The relation list endpoint wrapper, fetchRelationList, probably no longer builds against the current request model and HTTP client, much like the other endpoint wrappers being updated alongside it. It should compile again and keep sending the given ids to the server, with the response decoded as GetRelationListResponse.

Right now fetchRelationList passes its read-only List<String> straight into GetRelationListRequest. It also calls ApiClient2.post as the subject of a `when` and relies on the compiler to infer the result type. The response type reaches the client only as a runtime Type built with GsonUtils.getType, so nothing in the call pins down the generic parameter. The request class probably now expects a MutableList, and I don't think the post call can infer its parameter any more. The changed sibling wrappers get only the second of these fixes: an explicit type argument on the ApiClient2 call.

I'll copy with list.toMutableList() rather than widen the public signature. That leaves callers alone, and the request doesn't share the caller's list. An empty list still produces an empty copy. I'll spell out ApiClient2.post<GetRelationListResponse>, non-null, to match the declared Result2<GetRelationListResponse> return type. The session and netService failure paths stay as they are. A test should check that the serialized body carries the given ids and that a successful reply comes back as GetRelationListResponse with its nested items as their real class.